The main screen's ResultObserver implements an interface with an unclear name, d.q.r, and overrides a method called a. That hides the fact that it is a LiveData observer. It should read as a standard AndroidX lifecycle Observer with onChanged, consistent with the other observers, so maintainers can follow it.

Today ResultObserver in app.ui.main implements d.q.r and overrides a(Object). It casts the value to DortaNorEvent and skips nulls. Only when the event is non-null does it pass it on to the activity's navigateToScreen. The names say nothing about what the class does. The same unclear names run through the other observers: RocketFragment's observer, LockerStateObserver, SubscriptionStateObserver, RocketFragmentStateObserver, RiskListObserver and BillingObserver. Those are being moved to androidx.lifecycle.Observer with onChanged at the same time, so this class has to match them.

I'll import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays the same: the cast, the null check and the call into the activity. I won't add any new null handling or type checks, because the renaming shouldn't change behaviour. Whoever registers this observer also needs a look to make sure it still type-checks against the renamed interface. A test should confirm that a null value is ignored and that a DortaNorEvent reaches navigateToScreen.